The table of horizontal offsets into the arrow/button sprite sheet (image 47) is named `speedOffsets`. Nothing about it relates to speed, so every button-drawing call reads as if it used the wrong data. Give it a name that says what it holds, so the button drawing code in the item selection screen and elsewhere is easy to follow and check.

In this screen, drawBackButton, drawCloseButton, drawUseButton and drawConfirmButton each clip to `arrowButtonWidths[i]` by 12 and then draw `Game.images[47]` shifted left by `speedOffsets[i]`, so only one button's slice of the sheet shows. The comment on the constant in GameResources already says each entry is the running sum of the `arrowButtonWidths` entries before it. So the values are x-positions of each button within image 47, and "speed" is just a misleading name. I'm renaming the array to `arrowButtonOffsets` so it pairs clearly with `arrowButtonWidths`. The values {0, 11, 22, 34, 46, 57, 68, 80} stay as they are. I'm not computing them from the widths, because that would add runtime work and risk to a plain rename.

The constant lives in the interface, so every reference has to move with it. That means this file, MenuScreen and NameEntryPanel. A search for any leftover `speedOffsets` is not needed, because the compiler will reject any I miss. Behaviour does not change, so the check is that each button still renders the same sprite slice at the same position.